The inventory cell drawer no longer builds. It reads the item's `id` and `count`, but the item model uses `itemId` and `quantity`, and the same file already uses `itemId` elsewhere. It also calls an icon-painter function under an old name and takes its colours from a menu colour holder that the shared theme palette is meant to replace.

The cell should compile and look the same as intended: an accent border and darker accent inside when equipped, grey badges for level and count, and the larger currency icon for ids 201..206. All of its colours should come from the shared palette.

Today, `ItemRowContent.invoke` draws one grid cell. It picks the outer background from `MenuColors.darkText` when `state.isActive` is set and from `MenuColors.fallbackColor` otherwise. The bottom padding lets that colour show as the lower edge. The inside is `MenuColors.selectedInner` or `panelUnselectedColor`. The currency check switches on `item.id`, but a few lines later the icon lookup uses `item.itemId`, and the count badge reads `item.count`. The icon comes from `IconPainters.painterFor`. The level and count texts pass `12.sp` by position.

The cause is drift between this file and the code around it. The item model exposes `itemId` and `quantity`, and the painter helper is now called `painter`. The colours are supposed to live in `app.theme.Palette` rather than a separate menu holder. `darkText` was also an odd pick for a background, since it is a text colour. So I am fixing the names, not changing behaviour.

I move every colour to `Palette`. The active border becomes `Palette.selected`, which already exists as the highlight accent, and the inactive one becomes `Palette.boxBackground`, which probably already exists too but needs a check. `Palette` has no inner-accent or badge colours yet, so I add `selectedInner` as a darker orange, and add `levelBadge` and `countBadge` as the same dark grey. I keep those two separate so they can diverge later. I could alias the old `MenuColors` names instead, but that keeps two sources of colour alive. The sizes and `panelUnselectedColor` that this file reads (`Constants.frameWidth`, `GridDimens.barHeight`, the icon sizes) also need a home in `app.ui`. The frame width must agree with the frame radius that `ShadowDrawer` assumes. For the texts I switch to a named `fontSize = 12.sp`, so the size cannot bind to a different parameter if the `Text` overloads shift.

The edge cases stay as they are. Ids 201..206 map to currencies and get the larger icon. Ids missing from `ItemInfo.itemTypesById` fall back to `SpriteKind.BOX_WHITE`. The level badge appears only when `ItemInfo.hasLevel(item)` is true. The count badge appears only for a `quantity` greater than 1, so 0 and 1 show nothing. An `index` outside `items` still throws, as the doc comment says. I should check other callers of `MenuColors` and `painterFor` elsewhere in the project before treating either as gone.

A test should pin down the following. An active cell uses `Palette.selected` for the border and `Palette.selectedInner` inside, and an inactive cell uses `Palette.boxBackground` and `panelUnselectedColor`. A quantity of 2 shows "x2" and a quantity of 1 shows no badge. A level-3 item shows "L3". An item with `itemId` 201 takes the currency icon size, while an unknown id renders the `BOX_WHITE` sprite.